The tattoo preview screen is too tightly tied to the rest of the app. It imports the note editor activity directly just to open it after a save when the user came from that flow, and it asks a separate device helper which printer model is connected. The screen should still open the note editor in that case and still show the TK83-specific limit tip. It should do this without depending on the note module at compile time, and it should use the same printer utility the rest of the printing code relies on.

Right now `TattooPreviewActivity` imports `LandaNiaEditActivity` and calls its `createIntent` in the `onDone` path when `isLandaNiaJump` is true. That import alone makes the tattoo screen depend on the note package. I can break that dependency by building the intent from the fully qualified class name with `setClassName`. The trade-off is that a rename of that activity will no longer fail the build, so the string has to stay exact. I also need to check whether `createIntent` puts any extras or flags on the intent. If it does, a bare intent would lose them, and I should probably look at that before I settle on this. The `TattooCutOrEditActivity` branch stays as it is.

For `showLimitToast`, the model check moves from `DeviceModelHelper.isCurrentModel` to `PrinterUtils.isCurrentModel` with the same "TK83" argument. I assume the two behave the same way for that model, but I still need to confirm it. The choice between `item_limit_tip_tk83` and `item_limit_tip` does not change. Alongside this, `TattooCutPreviewActivity` drops `MaterialUrlHandler`, which is the same kind of cleanup. A test should check that the save path with `isLandaNiaJump` set resolves to the note editor's component. It should also check that the TK83 model picks the TK83 tip and any other model picks the default one.